The test for the person info screen checks the name, the official badge, vote visibility and social links. It does not check that the loading indicator is hidden after data arrives, or that the edit field actually renders with content. A regression in either would go unnoticed, so the test should cover both.

PersonInfoActivityTest currently asserts the name text, that `official` is visible and `vote` is gone, then inspects the first child of `socialNetworkWrapper`. It says nothing about the green loading view (`R.id.loading_green_av`) or about `activity.edit`. I want to pin down two things: the loader ends up GONE once the person data is shown, and `edit` is both laid out and filled.

Width is only nonzero after layout runs. Under Robolectric that means idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` before checking `edit.getWidth()`. I check the loader's visibility before idling, because it should already be gone once the data is bound. I combine the two `edit` conditions, `getWidth() > 0` and `length() > 0`, in a single `assertTrue`, so I need to add the `assertTrue` import. The social-link assertions that follow stay as they are. No production code changes; this only tightens the existing test.